The template classes set an instance's compliance state with a bare literal 2, copied into many places. Readers need comments to learn that 2 means "compliant/matches". The wanted outcome is a named, shared value for the compliant state, used everywhere, so the meaning is clear and stays consistent.

In APGroupsVlanTemplateCG, both reApplyTemplateToInstance and buildInstanceForContainer call setTemplateComplianceState(2). The same literal sits in the trap receiver, NTP server, syslog, MAC filter, AP auth, RADIUS and LDAP template classes. Comments like "2: template compliance state 'matches'" show that the meaning lives only in prose. If the value ever changed, each copy would need finding by hand.

I'm putting a single TEMPLATE_COMPLIANCE_COMPLIANT constant on TemplateInstance and referencing it from every setter call. TemplateInstance is the type all these instances share, so that is where it belongs, rather than on each template class or TemplateObject. The constant keeps the value 2, so nothing changes at runtime. Existing comments that still say "2" stay accurate. I need to check whether other files in the project still use the bare 2, and whether TemplateInstance is already imported where it's now referenced. A test could assert that the constant equals 2 and that a newly built instance reports it.